When the online live player fails to resolve a play item (the explain step returns nothing), playback is stopped, but the background load thread keeps polling forever waiting for an explanation that will never come. The same happens if the user exits the player first. That thread should give up cleanly in these cases instead of spinning indefinitely and leaking.

Today the load thread started in the director loops on `while (!explainDone)`, sleeping 50 ms each pass. `explainDone` is reset to false when a new item starts, and only the success path ever sets it true. When the explain callback receives a null item, it sends the stop message (what = 15 with a `SkyStopData`) and returns, and `explainDone` stays false. The thread then never leaves the loop. If the user leaves the player before the explain completes, the thread also lingers, and when it eventually proceeds it may touch a `playItem` that no longer matters.

I'll add a volatile failure flag. It gets reset alongside `explainDone` when a new item starts and set in the null-item branch. The wait loop will also stop when `PlayerApplication.IS_EXIT_PLAYER` is set. After the loop, if `explainDone` is still false, the thread clears `loadThread` and returns without going on to the provider handling. Clearing `loadThread` lets a later start create a fresh thread. I use a separate flag rather than setting `explainDone` true on failure, because that would let the thread go on and dereference `playItem.provider` on an unresolved item. Tests should check three things: a null explain result makes the load thread exit promptly with `loadThread` null; setting the exit flag does the same; and a successful explain still reaches the provider handling.